FamilyMemberConfirm builds and exposes its entries list with types from an unnamed package, not the Kotlin standard library. Its getEntries() should return kotlin.enums.EnumEntries, so callers get the real Kotlin type and this enum matches the other bean enums.

Right now FamilyMemberConfirm fills its static $ENTRIES by calling ChannelReader.entriesOf(values()), stores the result as an EnumEntryList, and getEntries() returns that type. Both classes come from an `unnamed` package, and it is unclear what they are. Any caller that expects kotlin.enums.EnumEntries cannot use the result directly. The sibling enums in this package, such as FamilyMemberRole, ConnectionState, VideoPTZ and the rest, are moving to EnumEntriesKt.enumEntries together with this one. A partial switch would leave the package split between the two kinds of entries.

I will swap the two imports, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and widen getEntries() to return EnumEntries. The constants and their type codes, 0 to 2 for invite and 10 to 12 for apply, stay as they are. Callers of getEntries() that name EnumEntryList probably need updating, so I should search for them. A test should check that getEntries() lists every constant in declaration order and has the same size as values().